Filter pills that are already checked lose their visible state when a row is re-bound, for example while scrolling a long filter list. The check icon is hidden and the title goes back to its default colour, yet the background still shows the row as selected. A rebound pill should always show the check icon and title colour that match its checked state, so a recycled row looks the same as the row it replaced.

The bind code in PillItemView sets the background, stroke colour and icon tint from the current state and then calls updateBackgroundDrawable. It also always sets filterSelected to GONE and the filterName text colour to titleColorDefault, whatever `checked` is. That made sense when a transition animation was always expected to reveal the check afterwards. When the view is recycled onto an item that is already checked, no state change happens and nothing runs to reveal it. The pill then has a selected background but no check, and its title keeps the unselected colour.

I am leaving the animation out of the fix. I just make bind show the current state: the icon is VISIBLE when checked, and the title uses titleColorSelected when checked. A later toggle still animates from there. FilterItemView has the same bind logic and needs the same fix. A test should check several rows, scroll away and back, and then assert that every visible row is checked and shows its check icon.